SocketIOEngine is used from more than one thread. The UI subscribes and emits, while socket callbacks and teardown run elsewhere. Right now nothing coordinates these. One thread can read a stale socket, connection flag or auth state. A release can run halfway through an emit or a listener registration. The result is lost listeners, emits on a socket that is being torn down, and connection status reads that don't match reality. The engine should behave consistently under concurrent use: state changes made on one thread are seen on others, and public operations don't interleave with release.

Right now mSocket, isConnected and mChatUserAuth are plain fields. The public methods that forward to mConnector or mSocket have no synchronization. These are setOnIM, subscribe, both on overloads, the four emit overloads, onNewMessage, onMessageRead, releaseIMEvent, release and releaseSocketIO. Each does a null check and then a call. If releaseSocketIO runs on another thread, it can strip every listener, including the connect, disconnect and error handlers per its comment, between another caller's check and its call. A listener that on() adds at that moment could be wiped out right away, or could land on a socket that is about to be dropped. Separately, a status check that reads isConnected together with isAuthSuccess() from another thread has no guarantee of seeing the latest write.

I'll handle these two problems separately. For visibility, I mark mSocket, isConnected and mChatUserAuth volatile, so a status check sees current values without taking a lock. For atomicity, I make the forwarding and release methods synchronized on the engine instance. Then a release and an emit or registration can't interleave. I'm choosing the instance monitor over a separate lock object because these methods are short and just delegate. One monitor also keeps every forwarding and release method under the same ordering. I'm not putting locks in the status getter. A stale-by-a-moment boolean is fine there, and taking the lock on every status poll would make it contend with emits for no benefit.

There are caveats. mConnector doesn't become volatile. It's read only inside the synchronized methods, but wherever it's assigned probably also needs to hold the same lock. The init path still needs checking for that. The same goes for whoever writes mSocket and isConnected: volatile covers visibility, but a compound init-then-connect may still need the monitor. I also have to watch for deadlock. If mConnector.emit or on calls back into the engine on another thread and waits, holding the monitor could block. Socket.IO emits are normally asynchronous, but it's worth a look. The volatile reads of isConnected and isAuthSuccess() in the status method are still two separate reads, so the combined answer can be briefly inconsistent. That's acceptable for a status check.

A test should run many emits and on() registrations on several threads while another thread repeatedly calls releaseSocketIO. It should assert that nothing throws and that no listener registered after a release returns gets removed by that same release. A second test should set the connection state on one thread and confirm that the status check on another thread sees it promptly.